In the apps list, a row whose item has no surplus text can show the remaining-count text of whatever item its view last displayed. Recycled rows should show nothing in that spot when the item has no surplus text, so counts never appear on the wrong game.

In the bind method of AppsAdapter, tv_num only gets its text set when item.getSurplus_txt() is non-empty. In that case a full-width "＋" is swapped for an ASCII "+", otherwise the text goes in unchanged. When the surplus text is empty, nothing touches tv_num. BaseQuickAdapter reuses views through the RecyclerView, so a recycled holder keeps the previous item's count. The comment even says tv_num is not set on that bind. The colours already get reset on every bind for exactly this reason, and the text needs the same handling.

The smallest fix is an else branch that sets tv_num to an empty string. I'd rather do that than hide the view, because hiding it would then need a matching visibility reset in the non-empty branch, and it could shift the layout. I also need to update the comment to say the view is now cleared. A test should bind an item with surplus text and then bind an item with empty surplus text to the same holder, and check that tv_num ends up empty.